The rejected-leave tab crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt and its tab-title callback is then missing. The tab should survive recreation, and its count and sorting should still update.

RejectFragment has only a constructor that takes an OnTabTitleChange. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if the fragment could be rebuilt, onTabTitleChange would be null, and the response handler would throw when it calls onTextChange. The fix is to add an empty public constructor. Then, in onCreate, if the callback is still null and the host activity implements OnTabTitleChange, I take the activity as the callback. I keep the existing constructor so current callers still compile. Passing the listener through the constructor is the underlying problem, but replacing it everywhere is a larger change than this one.

In the response handling, onTextChange(2, ...) and sortByDate() sit inside an inner block. Probably that means they run only on one path, so the tab count may not refresh in other cases, such as when nothing is added. I move both calls to the end of the enclosing block and guard onTextChange with a null check, because an activity that does not implement the interface still leaves the callback null. A test should recreate the fragment through configuration change and check that it does not crash, that the tab-2 count matches listLeaveRecord.size(), and that the list is sorted.